Download failures are reported badly. An unsuccessful HTTP response is treated as a download. When the call cannot be started, the listener is told it finished. Read or write errors are swallowed with no callback. A response without a known length can crash or never finish. Callers need exactly one honest outcome, finish or failure, so their UI never hangs or opens a bad file.

At present `onResponse` starts the write thread for any response, including error statuses. The `else` branch calls `onFinish(PATH_CHALLENGE)` even though nothing was downloaded. In the write loop the percentage divides by `totalLength`. A length of 0 throws, and an unknown negative length gives nonsense values. `onFinish` fires only when that percentage equals 100, so a stream with unknown length never reports completion. Both catch blocks only print the stack trace, which leaves the caller waiting forever. After an `IOException` a partial file also stays on disk.

I'll check `isSuccessful()` before spawning the thread, and report `onFailure` from the `else` branch. Completion should come from reaching end of stream, not from a computed percentage. For that, `onFinish` goes after the loop. When `totalLength` is not positive, progress simply holds its last value. Each catch will call `onFailure`. The `IOException` path also deletes `targetFile` so a truncated file is never mistaken for a good one. `onFailure` can now run on the calling thread or on the Retrofit callback thread, probably main, so the listener's doc must say so. Callers still need a look to confirm they tolerate that.

Tests should cover these cases:
- A non-2xx response gives `onFailure` and no file.
- An unknown content length still yields exactly one `onFinish`.
- A mid-stream `IOException` removes the file and reports failure.